The loading indicator code is hard to read and maintain. Its signatures and locals use opaque type and member names such as zh1, jo2, c60, xa0, gx.d, xj2.e, rf2.b, stroke.a and xa0.v0. A reader can't tell what is a modifier, what is a stroke, which composition local supplies the density, or which call draws the arc. The same cryptic names show up across the UI code. I want the indicator, and the shared types it uses, expressed in readable, meaningful names. Behaviour, drawing geometry and the animation stay exactly as they are, so future fixes can be made with confidence.

Right now LoadingIndicator takes a zh1 modifier. It reads a c60 from the composer via gx.d and calls F on it to turn strokeWidth into pixels. It builds a jo2 with that width, the cap and the constants 0.0F, 0 and 26. The incoming modifier is wrapped with rf2.b(modifier, true, new FrameSpec((byte) 10)) and then xj2.e(..., 40.0F). drawRing takes an xa0 receiver and a jo2. It insets by stroke.a / 2, takes the width from the high 32 bits of e(), and calls xa0.v0 with packed offset and size longs and the flag 832. The logic is sound and the comments already explain it. The problem is only that the names hide what each piece is.

From the usage I can read off what each name means. zh1 is the Modifier type. jo2 is a Stroke whose field a is its width. c60 with F is the density converting dp to px, and gx.d is the LocalDensity composition local. xa0 is DrawScope, with e() as getSize() and v0 as drawArc. xj2.e with 40.0F fits size, since ToggleSection uses the same call to size a CircularProgressIndicator to 16. rf2.b with a boolean and a spec probably adds semantics, though I should confirm that against its definition before naming it. The same renames are landing elsewhere: zh1 becomes Modifier in WeekScheduleLambda and ToggleSection, and xj2.e becomes UiModifiers.size. So I'm using that shared vocabulary, PixelDensity, CompositionLocalsKt.LocalDensity, UiModifiers, Stroke and DrawScope, rather than inventing local aliases. I'm not adding wrapper helpers inside this file. A wrapper would leave the underlying types opaque everywhere else and would just be a second indirection to maintain.

Every argument value and call order must stay the same. That includes the 0x36400 dirty bits, the slot reuse through L(), the keyframe timings, the invalidation check over the three animated delegates, color and stroke, and the bit packing in drawRing. The Stroke constructor keeps (strokePx, 0.0F, cap, 0, 26), and drawArc keeps 0.0F, stroke and 832. Only names change, never values. The edge cases in drawRing also stay as they are. Size comes only from the width, so a non-square bounds still draws a square ring. A stroke of 8 on a width of 48 still yields offset 4 and size 40. I'll keep those comments but point them at width and getSize().

This has to be consistent across the project. The declarations of Modifier, Stroke (with its width field), DrawScope (getSize, drawArc), PixelDensity.toPx and UiModifiers.size and semantics must exist under those names. Every other caller of the old names, including other drawRing callers, needs the same update or it won't compile. I'll have to search for remaining uses of zh1, jo2, xa0 and the rest.

For testing, a regression check should pin that LoadingIndicator still lays out at 40 by 40 with the same semantics. It should also check that drawRing issues one arc with top-left at half the stroke width, square side equal to width minus stroke width, and the same start and sweep angles. Comparing rendered frames at a few fixed animation times before and after would catch any accidental argument swap.